The codebase is moving its subscription sites to a new label-wrapping consumer, but this stream factory still wraps its load and player-state consumers in the old TaggedConsumer. That leaves it out of step with the other subscription sites. These two subscriptions should use the same wrapper as everywhere else. Their labels, inner handlers and error handling must not change.

Two places in the factory wrap a consumer in `TaggedConsumer` before subscribing. The load subscription wraps `StateConsumer(this, 20)` with label "COP2" and int argument 0. The first state-stream subscription wraps `PlayerStateHandler(this)` with label "COP" and argument 1. Both pass `ErrorLogger(16)` as the error handler. Other subscription sites are switching to `LabeledConsumer` with the same three constructor arguments. I'll do the same here: change only the wrapper type and keep the inner consumer, label string and int flag exactly as they are. The label and flag are probably what identifies these subscriptions in error reports, so they have to stay the same.

The progress subscription uses `TracedConsumer`, a different wrapper, and the error stream subscription has no wrapper at all. I'll leave both alone, because neither one is part of this move. Elsewhere a `TaggedConsumer`-typed variable is assigned a `LabeledConsumer`, which suggests the new type fits where the old one was expected. Whether any other code still builds `TaggedConsumer` directly needs a look before the old type is dropped. A test should check three things for both subscriptions: they still carry "COP2"/0 and "COP"/1, failures still reach `ErrorLogger(16)`, and the subscription array keeps its order.